The token-icon loading in the swap screen's token reload routine calls image-loading code through single-letter members on classes in the com.walletconnect package (f20.a(...).c(...), gt1.a(...).b(...).p(...).a()). Nobody reading it can tell what these calls do, and they depend on internals rather than the image library's documented API. The same pattern appears in other screens. I want these call sites to use the image library's real, named API, so the code reads clearly and builds against the published dependency. The icon chosen and the value stored for each slot must not change.

Right now reloadTokenInfoCoroutine picks an icon for either the receiving (bottom) slot or the top slot. If iconUrl is empty, it uses R.drawable.pn_ic_token_normal for a non-native address and getNativeTokenIcon(null) for Constants.NATIVE. Otherwise it uses iconUrl. Each branch pushes that value into the matching ImageView with a chain like f20.a(context).c(gt1.a(context).b(value).p(view).a()), then returns the value so it is stored in tokenIcon. That gives six near-identical call sites. Their meaning is unclear from the names alone.

The problem is that f20 and gt1 resolve to com.walletconnect types whose single-letter members have no documented meaning. From the shape of the chain, I read it as: get the image loader for a context, build a request with data and a target view, then enqueue it. That maps directly onto coil.Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(x).target(view).build()). So I point the imports at coil.Coil and coil.request.ImageRequest and spell out the real method names.

I keep the local names f20 and gt1 as import aliases instead of renaming every reference to Coil and ImageRequest. The same aliasing is applied in the batch-send choice fragment, the DApp browser fragment and the wallet main fragment, alongside aliases for LogUtils, KeyboardUtils, ContextCompat and others. Staying consistent with that keeps each file's edit small. A proper rename can come later in one sweep. The six repeated blocks invite a small helper taking a view and data. I'm not adding one here, because the goal is to swap the API underneath without changing structure, and a helper would widen the change.

On edge cases: data(...) has to accept all three kinds of value passed today. Those are an Int drawable resource, a String URL, and whatever getNativeTokenIcon returns, which is probably a drawable resource id but needs a look. The DApp browser passes an empty string to clear the favicon, so empty data must remain acceptable there. enqueue is asynchronous and returns a disposable handle that the code ignores, exactly as the old call's result was ignored. The function still returns normalToken, icon or iconUrl as before, so tokenIcon is unaffected. I also keep using each ImageView's own context for both the loader and the builder, as the current code does.

Beyond this file, the build has to declare the coil dependency. I need to check that the version in use exposes Coil.imageLoader(context) and ImageRequest.Builder with data, target and build, since older releases differ. The other screens using the same pattern need the same treatment. The com.walletconnect imports that remain, like cj3, are left for separate work.

A test should pin down that for each slot the stored tokenIcon is still the default drawable, the native icon or the URL, according to the iconUrl-empty and native-address conditions. It should also check that the target ImageView receives a request whose data equals that value. At minimum the module must compile against the declared coil version, which confirms the named methods exist with the expected signatures.